The main activity never connects to the billing service while it is on screen, so nothing the service provides reaches it. It should connect whenever it becomes visible, let the user see a "Connected" confirmation, and release the connection when it leaves.

Right now `onStart` in `MainActivity` only calls `super.onStart()`, so `serviceConnection` is probably never used. I bind `BillingService` with `BIND_AUTO_CREATE` in `onStart`. I unbind in the lifecycle method that already commits `settingRefresh`, which is probably `onStop`. That keeps binding and unbinding symmetric and holds the connection only while the activity is visible, rather than for its whole life from creation to destruction. The "Connected" toast probably comes from the connection callback; that still needs a look.

Robolectric does not create a real service on bind, so the startup test would never get `BillingService`'s binder. The shared `App.start` helper has to register the binder from `Robolectric.setupService(BillingService.class).onBind(null)` for the `BillingService` component on the application shadow. This must happen before `controller.setup()`. `StartTest` should then pin down that the latest toast reads "Connected", while its existing assertions stay as they are.